In the upload code of CYJLjiluFragment, the variable holding the request tag is called `ss`. The name says nothing about what it holds, so the upload code is harder to read. It should get a descriptive name. Behaviour must not change: the tag value, the log line and the upload flow all stay as they are.

In the upload path, the filename is split on underscores. When there are at least three segments, the code takes the third one and cuts it at the first "." to drop the extension. It logs that value next to the filename and passes it to request.setTag. The local variable carrying all this is `ss`, which hides its purpose. I'm renaming it to `tag` because that matches what it is used for, the argument of setTag. Nothing else about the logic changes. The same substring call, the same log format and the same seg.length>=3 guard stay in place, so output and request tagging are identical. A related rename in another fragment (bankey to imageUrl in an onDownloadSucc override) follows the same readability goal.

One thing I notice but am not fixing here: if the third segment has no ".", indexOf returns -1 and substring would throw. That behaviour is unchanged. The rename is purely local, so no other references need updating. Any test would only need to confirm the tag still equals the extension-stripped third segment.